The wishlist share callback, like the other network callbacks in app.listeners, is written against an unclear set of short names (w.f, w.d_2, w.a0_2, with methods w, k, a() and a field b) in place of Retrofit's real callback API. This makes the code hard to read and maintain. The callback should use the standard Retrofit types and method names and behave exactly as it does today.

Today WishlistShareCallback implements w.f<WishlistShareLink>. In its w method it hides the progress bar first. Then, if response.a() is true, it reads response.b. It keeps the link only when the body is non-null, the error code is empty and the share link is not empty. Its k method also hides the progress bar. Those names plainly match Retrofit's contract: f is Callback, d_2 is Call, a0_2 is Response, w is onResponse, k is onFailure, a() is isSuccessful() and b is the body. I'll switch to retrofit2.Callback, Call and Response directly rather than keep a shim that maps the short names, since a shim would only keep the confusing names alive. The same rename applies across the sibling callbacks, such as WineListVintageCallback, MixedCasesCallback, SelectCurrencyCallback, TalleLiaCallback and WineStyleLoadCallback.

Behaviour must not shift. The progress bar still hides on every response and on every failure. The null check, the empty error-code check and the empty-link check stay as they are. Note that getError() is dereferenced without a null guard, and I'm not changing that here. Because the method names change, the @Override annotations now have to match Retrofit's interface, so any wrong signature will fail at compile time. Other places that construct or enqueue these callbacks probably need a look to make sure they pass a retrofit2.Call. A test should check that the progress bar is hidden on success, on an unsuccessful response and on failure, and that the link is stored only for a clean, non-empty result.